Several Robolectric test classes each keep their own copies of a wait-until-present helper and a find-view-by-text helper. The copies have drifted in retry counts, signatures and matching rules. I want one shared behaviour so the tests agree and fixes apply everywhere.

In this test, findText walks the view tree for a TextView whose text matches and which is shown. When a clickable group holds a non-clickable match, it returns that group, so the caller can click it. waitFor polls up to 60 times, sleeping 50 ms and running SignedInRider.frames on the class's activity between tries, then asserts the value is not null. The other tests have near-copies that differ. AccountTest uses a findClickableText that checks hasOnClickListeners and waits up to 100 tries. DeepLinkTest waits up to 150. PaymentCardTest passes the activity in explicitly and matches text without checking visibility.

I'll drop the private copies here and import waitFor and findText from SignedInRider, as the sibling tests will. That means the shared findText has to keep this version's rules, visible text and the clickable ancestor, and still find the dialog button AccountTest clicks. The shared waitFor can't read each test's own activity field, so how it runs frames needs a look. Its retry budget should be no smaller than the largest old one (150), or DeepLinkTest may become flaky. The existing tests passing unchanged is the check.